On the folder edit page, the user can already change the folder's picture, but the other rows do nothing useful. Tapping the tags row does not open the tag editor. Whatever the user types into the title and introduction fields is thrown away when they leave the page.

The page should work as a real editor. A tap on the tags should open the tag editor, and the tags saved there should appear back on this page. When the user leaves the page, a changed title and introduction should be saved. A blank title should never be saved over the existing one.

Today `FolderEditViewModel` builds its rows: the picture, title and introduction name/value pairs, and the tags row `tagItem`. `load()` fills the rows from `UserDataManager`, and only the picture tap does anything. It goes through `modelFunction` and `PicUploadUseCase`, then syncs a `SetFolderPicture` request. The title and intro items hold their text in observable fields that nobody reads back. Nothing intercepts item operations on the tag row. So the tags cannot be edited from here, and typed text is lost.

For the tags I intercept the row container's operation callback, `rootOperationDelegation`. `CineViewModel` uses the same pattern for its quality items. Operation 99 appears to be the click. It counts if it lands either on the tag row itself or on one of the `TagItemViewModel` chips inside it. On such a tap I open `portal://blackkey/folder_edit/tag` with `TagEditFragment.ARG_FOLDER_ID`, so the editor knows which folder it edits. The portal target is probably a dialog fragment. The launcher factories for dialog fragments and action sheets share the same fetch-activity-and-show boilerplate, so pulling it into `ShowLauncherFactory` keeps a new launcher cheap.

I could try to get the editor's result back through the portal response. I don't: the editor saves tags itself through the user-data manager, which already emits `FolderChangeEvent.TagsChanged`. I subscribe to `observeFolderChanges()` on the main thread, filter on `folderId`, and call `tagItem.show`. The subscription goes through `autoDispose` so it ends with the view model. This also keeps the row right if tags change from anywhere else.

For the title and introduction, I save on leaving rather than on every keystroke. Saving per keystroke would flood sync requests, and there is no explicit save button. `onCleared` is the hook for leaving. I remember the loaded title and desc as a pair, `loaded`. If the folder never loaded, there is nothing to compare against and I must not write empty strings over real data, so `onCleared` returns early in that case.

Otherwise I send `SetFolderTitle` only when the title differed from the loaded one and is not blank. I send `SetFolderDesc` whenever the desc differed, because an empty introduction is a legitimate choice. `SetFolderTitle` is new, so the self-folder manager needs a branch mapping it to `ModifyDetail.Title` and `FolderChangeEvent.TitleChanged`. Those types need to exist or be checked. The requests are subscribed after the view model is cleared, so they can't be auto-disposed. I subscribe them directly and show a toast on error.

Tests should pin several cases. An unchanged title and desc send no request. A blank title is skipped. An emptied desc is sent. Clearing before the load finishes sends nothing. A `TagsChanged` event for another folder leaves the row alone, while one for this folder updates it. Taps on the tag row and on a chip both open the editor, and other operations fall through with false.